The KDoc on `match` in `PresentationControllerImpl` has lines that run far past the width the rest of the comment keeps. This makes the comment hard to read and inconsistent with the surrounding docs. The text should be re-wrapped to a consistent width, with its wording and meaning unchanged.

The doc comment above `match(dcql, transactionData)` describes one match set per credential query. It covers SD-JWT VC documents by vct, mdoc documents by doctype with claim paths as name space and element identifier, and claim sets. It also says that a required query or credential set nobody answers fails the request, and that matches carry the transaction data items naming their query. The middle line was not wrapped with the rest, so one line now runs much longer than its neighbours.

I'll only re-flow the text so each line stays near the width of the first line, keeping every word and the sentence order intact. Nothing about behaviour changes: the signature, the default `emptyList()` for transaction data and the body starting with `dcql.a.associate` stay as they are. There is no logic to test. I just need to check that the comment still reads as the same three sentences.